The lens type that the chat presenter and its build-result handling use has moved to a new lens info type. The chat resume action still takes the old lens type and no longer lines up with the presenter's callers. It needs to accept the same lens type the rest of the chat flow now passes around.

ChatResumeAction is a Function0 lambda that holds a ChatPresenter and a lens. Its comment says it publishes the lens when billing or the subscription allows it, and otherwise shows a prompt. Today its field and constructor use LensInfo. The neighbouring handler, LensBuildResultHandler, now casts build results to LensInfo3. Callers that build this action probably pass that newer type, so the old signature would stop compiling.

The narrowest fix is to switch the import, the field type and the constructor parameter to LensInfo3 and leave the body untouched. I don't want to add a conversion back to LensInfo. That would keep two lens types alive across one flow. I still need to check that every member the action's body reads on the lens exists on LensInfo3 with the same meaning. I also need to confirm that every place that constructs ChatResumeAction now passes a LensInfo3. A test should check that resuming with a LensInfo3 still publishes when allowed and still prompts otherwise.